After the location manager is closed, a pending location request's finish listener is never called, because the result-saving work is handed to a background executor that no longer accepts tasks. Callers should always get their callback, with a null result once the manager is closed.

Right now saveLocationResultInfoAndCallback hands the country lookup and saving straight to mExecutor.execute. The comment already notes that after close() the executor stops accepting tasks. What that means in practice for a shut-down executor is probably a rejection, either an exception or silently dropped work depending on its policy, which I still need to check. Either way, aListener.onRequestGetLocationFinish never runs, and any caller waiting on it hangs or leaks state. Because callbacks are meant to arrive on mHandler, the closed-case callback should be posted there too, not invoked inline.

I'll check mExecutor.isShutdown() first. If it is shut down, I post a Runnable to mHandler that calls onRequestGetLocationFinish(null) and return, with no database write. Catching RejectedExecutionException would also work, but only if the rejection policy throws. An explicit check states the intent more clearly. There is still a narrow race if close() happens between the check and execute, which the check doesn't close. A test should close the manager, trigger a request completion, and assert the listener receives null on the handler thread.